The hook that every screen overrides for view setup is called `initView2`. The name says nothing about when it runs or what belongs in it, and it reads like a leftover duplicate of `initView`. It should be renamed to say that it runs once the content view is set. That makes subclasses easier to read and harder to misuse.

Every activity extending BaseActivity overrides a protected hook called `initView2`. In ReadAloudActivity it runs `ScreenAdapter.adaptViewTreeDefault` on the root layout and looks up the title and back views with `findViewById`. The other screens do similar view lookups and listener wiring. So the hook clearly runs after the layout is inflated, but the name hides that. Several subclasses, such as GuideActivity and DubActivity, also define their own `initView` or `initViews`, which makes `initView2` even more confusing. Renaming to `onContentViewSet` describes when it fires. This follows the Android `on…` callback naming.

The abstract or overridable declaration and its call site in BaseActivity probably need the same rename. I still need to check that. Every subclass override must change together, or `@Override` breaks the build. Comments that mention the old name, like the one above `setupAdapter`, should be updated too. Behaviour should stay the same, so the main check is that the project compiles and each screen still initialises.